On the first alliance shop page, the "next page" button does nothing when clicked, so a player who goes back from page 2 cannot return to it. It should open page 2 again, just as page 2's "previous page" button opens page 1. The shop test should cover this round trip and also confirm that a purchase lowers the player's stored alliance reputation.

Today `button_next_page` in `Allianceshoppage1Screen` has an empty click handler, and a comment there says it sends no message. Every other button on that screen sends an `Allianceshoppage1ButtonMessage` to the server and also calls `handleButtonAction` locally with its own id. I will wire this button the same way rather than open the screen only on the client, so the server stays the side that switches menus. Id 9 is unused between 8 and 10, so I will take it. The handler then needs a branch for 9 that calls a new `Openpage2Procedure`, and I have to write that procedure so it opens page 2.

In `ShopTest` I extend the navigation case. After pressing previous-page and landing on `Allianceshoppage1Screen`, it presses `button_next_page` and asserts `Allianceshoppage2Screen` again. The `cart(1..3)` checks that follow then run after that round trip, which probably also shows the cart survives a page change. In the purchase case I also assert that the `allianceReputation` field in the player's `PLAYER_VARIABLES` data is 50. That pins down the persisted value directly, not only through the `reputation()` helper.